The pad helpers in Formula are hard to read. The bezel and texture lookups for pads above PAD_STONE compute the resource number with a bare literal, so a reader has to work out that the offset is tied to the stone pad. getColor stores a color in a variable named as if it held a resource id. I want these helpers to say what they mean, with no change to which drawables or colors any pad gets, so that later edits to the pad list are less error-prone.

For pads past the named cases, the default branches of the bezel and texture lookups build a name like "bezel_" or "texture_" plus (pad - 4 + 1) and resolve it with getIdentifier, which returns 0 when no drawable matches. The comments say pad 5 maps to bezel_2 and pad 6 to texture_3, so the 4 is the last named pad. getColor uses the same switch style but keeps Color.BLACK, Color.WHITE and parsed ARGB values in a local called padId, which reads like the drawable-id locals in the methods above it.

I'll write the offset in terms of PAD_STONE, since the comments already describe these as "pads above PAD_STONE". PAD_STONE is probably 4, and I'll check that before relying on it. If it is anything else, resource names would shift, so that check matters more than the rename. I'll use the constant rather than add a new "first numbered pad" constant, because the numbering already follows from the stone pad. In getColor I'll rename the local to color. Its values are unchanged: null and unknown pads still return black.

Other files get similar tidying: redundant casts, unused locals, clearer names. None of these should change behavior. A test should pin down that pad 5 resolves bezel_2 and pad 6 resolves texture_3. It should also check that getColor(null) and a pad above PAD_STONE both return Color.BLACK, and that each named pad keeps its current color.